The interface that nested contact grid holders implement is named OnLongItemClickListener. It is not a click listener. It marks the holder that owns the grid's selection and can resync the grid. The misleading name makes the selection code hard to follow and should describe the real role.

Today ItemClickHolder implements OnLongItemClickListener. The interface's only method is syncState, and its own doc already says it is the holder that owns the selection the grid's cells toggle. GridAdapter stores the implementation in a field called listener. ContactRecyclerView wires it in through setOnLongItemClickListener. GridItemViewHolder calls it when a tap toggles selection. None of that has to do with long clicks, so the name misleads readers.

I am renaming the interface to GridSelectionOwner rather than adding a new interface next to the old one. A pure rename keeps behaviour the same, and there is a single method to carry over. In this file only the import and the implements clause change. The adapter field, the setter on ContactRecyclerView and the call site in GridItemViewHolder have to follow. I'm also tidying names and magic numbers in those files. I still need to check for other callers of the old setter. No new test is needed beyond the build compiling and the existing selection behaviour being unchanged.